After an app restart, a pack copy that finished before the restart but has no saved asset-info entry makes `assetsCached` crash instead of telling native code the asset is ready. Finished copies should always be reported to native code, whether or not a saved entry exists. Separately, the quit flag is not reliably seen across threads.

Right now `assetsCached` looks up `assetsInfo.get(assetPackName)` and dereferences the result without checking it. Both the status check and the `progress = 100` write assume the entry exists. When init replays persisted tasks and finds a copy already marked SUCCESS for a pack whose info was never saved, the lookup returns null. That throws before `AssetNativeUtils.aabAssetReady` runs, so native code never hears about the ready asset. Creating an entry on the spot is one option, but I would rather just tolerate the missing entry. Then the CACHING-to-CACHED change, the save and the progress update apply only when an entry exists, and the native callback fires either way. The test should queue a finished copy with no saved entry ahead of the others and expect its aabAssetReady first.

While I'm in this class, `mNeedQuit` is a plain boolean that is written and read from different threads. The existing comment already suggests making it atomic if needed. Making it volatile is enough, because it is only ever set and read, never read-modified-written.